In DetailViewHolder, the code that binds the date uses the meaningless local names l and l1. That makes the 24-hour check for showing the delete button hard to read. Give these variables descriptive names and keep the behaviour exactly the same.

When binding a customerEntity with a non-empty date, the code parses the date as seconds, multiplies by 1000 into l, and shows it with DateUtils.stampToDateMills. It reads System.currentTimeMillis() into l1. If l1 > l and l1 < l + 24 * 60 * 60 * 1000, it checks whether Preference.getAuthUserInfoIdentity() equals "2" before showing tvDelete. With names like l and l1, it is easy to mix up which is "now" and which is the record time, and that confusion could flip the comparison.

I'll rename l to dateMillis and l1 to now. Every comparison and the arithmetic stay as they are. A plain rename is enough here and carries no risk. Pulling the window into a constant or helper would be a separate decision. This matches the cleanup of unclear names elsewhere, such as mContent becoming mContext and array1 becoming hlhlArray. A test should confirm the delete button still appears only for identity "2" when the date is less than 24 hours in the past.